Event codes sent over the event bus are bare integers such as 22 for login, 2, 16 and 70. Nobody can tell what a number means without digging, and a typo would go unnoticed. The senders should use named, shared event codes so their intent is obvious and they stay consistent with the listeners.

In WriteCodePresenter, when the returned UserInfo has an existing resume, the code calls view.gotoMain() and then posts new Event<>(22) through EventBusUtil. The 22 is a magic number whose meaning (login) lives only in people's heads and in scattered comments. The same literal is used in LoginPresenter, NewLoginPresenter and BindPhonePresenter, and other senders use 2, 16 and 70. I'll switch this file to the shared constant MEventCode.EventCode.LOGIN in com.pelvirio.job91.common.bean and add the import. The emitted value must stay the same, so the constant has to be defined as 22. Otherwise subscribers that still switch on the raw number would stop reacting.

I'm doing this across all senders together rather than file by file, so no code stays half-converted. Subscribers probably still compare against literals too and need a look. A test should check that the login path with an existing resume still posts an event whose code equals 22. The other path, which calls loginSuccess, should post nothing.